The view lookups in NewTabActivity's setup cast the results of findViewById explicitly to WebView, ProgressBar and ImageView. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must stay the same.

In the setup of NewTabActivity, the lookups for ObretroWebView, ObretroProgressBar and Saysohome each wrap findViewById in an explicit cast. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I am dropping the three casts and leaving the declared types as they are. The inferred type is then the same one the cast gave, and the runtime behaviour does not change. If an ID ever pointed at a view of another type, it would still fail with a ClassCastException at the same point.

This relies on the project compiling against API 26 or later, because older SDKs return a plain View and would not compile without the cast. I still need to confirm the compileSdkVersion. There is no behaviour to test here. A successful build and the activity inflating as before are enough.